The upsell purchase test for choosing a plan and buying it (job 35) builds the upsell view model by hand. It never opens the upsell screen and never goes through the auth dependency container the way the application starts it. So the test can stay green while the screen fails to get its view model, or shows neither the plans nor the account's email. I want the test to open the screen the way the router does, get the view model from that screen, and confirm the screen shows the plans and the email. The existing fetch, page and purchase-reporting checks should stay as they are.

Today the test creates `UpsellViewModel` directly from a `ScreenNavigation("upsell", "/upsell", "up-1", false)`. It waits for `upsellState`, checks that the content API was asked for "/upsell/id/0", inspects the mapped `UpsellDataModel`, and finally invokes `OnCompleteCallback` to see `trackPurchaseCompleted` recorded. All of that is view-model logic. Several things are never touched: how `UpsellFragment` reads its arguments, how it resolves its view model through the auth container, and what it actually puts on screen. The job says the purchase screen shows the plans and the account's email, and nothing checks that.

My plan is to host a real `UpsellFragment` in a Robolectric `FragmentActivity` themed with `R.style.AppTheme`. I give it the arguments the router would pass: `IS_HIDE_INDICATOR`, the serialized `screen_navigation_key` holding the same `ScreenNavigation`, and `is_modal` false. I add it with `commitNow` and take the view model from `fragment.viewModel.value`, casting it to `UpsellViewModel`. The rest of the test then runs against that instance, so the existing assertions keep their meaning and now also vouch for the wiring. I prefer this to keeping the hand-built view model beside a separate fragment check. Two instances could disagree, and the point is that the screen's own view model is the one that fetches and reports.

For the fragment to resolve anything, the auth container has to be started the way `AppTvApplication.onCreate` starts it. I reuse the same Koin definitions as the core container by calling `KoinHolderSingleton.instance.setApp(app)`. I reset `AuthKoinStarter.initialized` to false so each test starts it afresh, then call `AuthKoinStarter.INSTANCE.initialize` with `NoStyles`, a fake `FeatureHost` and the Robolectric application. The auth definitions and the fragment probably ask for more than the module now supplies. I add a `RemoteAppConfig`, `NoStyles` as the `ConfigProvider`, and a bare `FragmentRouter`. Whether further definitions are needed still needs a look once it runs.

Teardown has to undo all of it, or state leaks into the next test: clear `KoinHolderSingleton`, clear `video.mapping.ScopeHolder` (the auth start probably sets it), and reset `AuthKoinStarter.initialized`. The same pattern is going into the auth-code, top-navigation and sign-up tests, so these should stay consistent with them.

One edge case is the loader. Its animation never ends, so idling the main looper would never settle. I pause `ShadowChoreographer` so frames wait for the clock, and `shadowOf(Looper.getMainLooper()).idle()` can drain the posted work after `upsellState` arrives. Another is the swimlane. It is a composite view, so I need a small recursive helper that walks the view groups to the first `RecyclerView` rather than assuming the binding exposes the list directly.

The test should pin down four things. The screen's title text reads "viewer@example.test", the account email. The swimlane's list adapter holds 2 items, one per fetched plan. The view model it exposes still requests the trial page first. And completing the purchase through that same view model still records `trackPurchaseCompleted`.